The view-model callback classes use meaningless parameter names such as a1, arg0 and t, and some carry dead casts and unused log-tag reads. This makes the handlers hard to read. Each parameter should have a name that says what it holds, and behaviour should stay the same.

In CommentFunction, invoke takes a single Object named a1. Selector 0 casts it to CombinedLoadStates and passes it to onLoadStatesChanged along with the current isOtherLoading value. The default case casts it to Boolean and pairs it with the getMainCommentLoadingState value. The name a1 doesn't say what it is, and since the type depends on the selector, one name has to fit both cases. I'll rename it to input. That is neutral but descriptive, and it matches the name MemberLoginResultHandler already uses.

Both casts stay exactly where they are, so the ClassCastException on a wrong type and the null handling of otherLoading are unchanged. In the other handlers I'll use the same pass to rename their parameters. I'll also drop casts into locals that are never read and the stray logTag or simpleName reads. Dropping such a cast means a wrong argument type no longer throws there, and the TarotChannelResultHandler comment needs updating to say so. Tests should confirm that each selector still forwards the same values.